Choosing a video from the episode list in the player does not play correctly. The selected item is passed to the player with its details in the wrong places, so the stream URL is not where playback looks for it. Picking an item should play that video as a movie with its title, source and backdrop.

In EpisodeAdapter's click handling, MediaSource.create gets id, url, source, "0", title, null and so on. The comment already admits the order differs from the link adapters. The URL lands in the second slot and the slot the other callers use for the URL gets null. The category and episode callers now put the stream URL sixth, after the title, and leave the second argument null. So the video's URL is probably never used as the media address. I'll match that convention: id, null, source, "0" for a movie, title, url, backdropPath, and the user agent last.

I'm not changing the signature or adding an overload. The other callers all share one positional layout, so fixing this single call site is the smaller and more consistent choice. Only videos.get(0) is used, and an empty videos list would still throw here. That stays as it is. A test should pin down that the created MediaSource reports the clicked video's url as its playable URL, with title and source intact.